When a user taps the ebook entry in the video screen, the click is only logged as an "open_ebook_clicked" event, on both the policy-pending path and the already-accepted path. The tap should also go through the live-class PDF handling for that item, so the tap gets the same treatment whether or not the ebook policy has been accepted.

Today the click handler looks up the ebook video by `ebookIndex` and checks its policy status. A status of "0" means the policy has not been accepted yet. In that case it calls the static `logEbookEvent` with `intValue` and "open_ebook_clicked", then shows the `PolicyDialogFragment`. Otherwise it logs the same event and calls `openEbook(ebookIndex)`. In both branches the pre-step is only an analytics call. I want that pre-step to go through the instance method `openLiveClassPdf`, using the same `intValue` and event name.

I am swapping the call in both branches rather than adding it to only one, so the two paths stay symmetric. The dialog and `openEbook` calls stay as they are. I still need to check what `openLiveClassPdf` does with `intValue`. It may start its own navigation, which could collide with the dialog or with `openEbook`. I also need to check whether it still records the event, so analytics isn't lost. A test should tap the ebook item with policy "0" and with an accepted status, and confirm both the pre-step and the follow-up run.